The test book fixture gives every page a picture of the same size, 60 by 80. A test that checks which page the viewer draws can therefore only go by colour, and it cannot tell one page's picture from another by size. Each page's picture should have its own distinct size, so that tests can tell pages apart by dimensions as well as by colour.

The fixture builds book.book with one PNG per colour. It writes 60 by 80 in three places: in the PNG itself, in the two per-page entries of the table at offsetTable, and in the MPIC picture records, which also hold offset and length. Pages differ only in pixel colour. A viewer test that asserts the displayed bitmap's width after a page turn, or after recycling and copying bitmaps, cannot check the size per page. I make page i 60 + i pixels wide and keep the height at 80.

The width must change in all three places together. If the header records still said 60 while the PNG is wider, the viewer probably sizes or scales against the header and hides the difference. If only the header changed, the fixture would be inconsistent. Because the media size and offsets are summed from the actual PNG lengths, the larger files stay correctly placed. The cast to short must wrap the whole sum 60 + i. The doc comment should state the new width rule. Tests can then assert that page i shows a bitmap 60 + i wide.